On the product page, several job tests tap controls that can sit below the visible screen or under a header that scrolls away first, such as the specifications title, the quantity plus icon and the share icon. The taps then miss or hit nothing, and the tests fail depending on layout. These tests should bring each control into view before tapping it, so they pass reliably whatever the screen size.

Right now the product page tests tap "specifications_title" and "plus_icon" straight away, and the links test taps "share_icon" the same way. All of them assume the control is already on screen. That assumption probably breaks once the page has a header that scrolls away first. The driver's scrollTo currently only calls scrollBy on views that can scroll down. It never scrolls back up, and it misses a NestedScrollView whose lower part is hidden under that header. So I am reworking scrollTo in AppDriver. It will draw a real finger swipe from the middle of the shown part of each list, so the nested-scroll header collapses the way it does for a user. It will also count a pushed-down NestedScrollView as scrollable, and reverse direction once the lists run out going down.

In the tests I call scrollTo before each tap. For specifications I scroll to the "Specifications" label. The share icon carries no label of its own, so I scroll to a text: the text read from "plus_icon" itself for the plus icon, and the shown price next to the share icon. The tests should then check that the cart holds x2 and that the shared link is produced, the same checks as before.